The install database helper is hard to read because its local names don't match what they hold. In the method that marks a pending install as credited, the SQL held in a variable named as a "select" query is actually an UPDATE. A single-letter `c` is used for a compiled statement in one method and for a query cursor in two others. Readers have to check each use to work out what they are looking at. Please give these locals names that say what they are. Nothing the helper does should change.

Right now `markCredited` builds an UPDATE that sets the status column to 'credited' for rows whose package name matches with LIKE and whose status is 'pending'. It stores that SQL in a local called `SELECT_QUERY`, compiles it into a `SQLiteStatement` named `c`, binds the package name, and returns false when `executeUpdateDelete()` reports zero or fewer rows. Otherwise it returns true. On both paths it closes the statement and the database. The next method runs a SELECT through `rawQuery` and returns whether the cursor's count is above zero. The method after that, inside a try block, walks a cursor and copies columns 0 to 7 into the install model. Both of those methods also call their object `c`, and both really are selects.

Nothing is broken at runtime. The problem is that the names mislead. A constant called `SELECT_QUERY` that holds an UPDATE makes a reader stop, and the name sits right next to methods where `SELECT_QUERY` is accurate. Using `c` for a `SQLiteStatement` in one place and a `Cursor` in another hides which API is being called. Calls like `executeUpdateDelete()` and `getCount()` only make sense once you know the type behind them.

So I'll do a rename and nothing else. In `markCredited` the query becomes `UPDATE_QUERY` and the compiled object becomes `statement`. In the two query methods `c` becomes `cursor`, and their `SELECT_QUERY` keeps its name because it is accurate there. The code around these lines suggests other cleanups, such as try-with-resources for closing, a shared helper for the close-and-return branches, or looking again at how LIKE matches and how the database is reopened on every call. Each of those could change behaviour or needs its own review, so I'm keeping them out of this change. That way it stays a change that can be checked by reading it.

Every name involved is a local variable or a method-scoped final string, so nothing outside these methods can refer to them, and no callers need updating. I do need to rename every use in each method, including the close calls on both branches in the first two methods and all eight column getters plus `moveToFirst`, `isAfterLast`, `moveToNext` and `close` in the loop method. A missed use won't compile, so the compiler catches gaps. The SQL text, the bound arguments, the column indices, the comparisons (`<= 0`) and the exception handling all stay exactly as they are.

Since behaviour shouldn't change, tests should pin down the current results. `markCredited` returns true and moves a matching pending row to 'credited'. It returns false when no pending row matches, including a second call for the same package. The existence check returns true only when a pending match exists. The lookup fills the model from a matching row and leaves default values when nothing matches. These tests should pass the same way before and after the rename.